The route injection class for the member moment activity is still tied to the old router framework's injection and parameter types. Those types are being retired as the moment module moves to the new app, component and inject packages, and the activity itself is moving over at the same time. The injection class needs to build against the new packages while still filling the same fields from the same route keys: member id, delete-comment source page, moment theme, moment type and the outcome type. Otherwise the module cannot compile once the old router packages are gone.

Right now the injection class imports Injector, ParamType and InjectType from framework.core.common.router. For each route key ("member_id", "delete_comment_from_page", "moment_theme", "moment_type", "out_come_type") it calls injector.getVariable with the injection, the activity cast from target, the key name and a TypeToken for the expected type, then assigns the result to the matching field. The activity is migrating off the old framework packages in this same effort: its ParamType now comes from app.param, and its tracking and service helpers are imported under aliases. This class has to follow so the two agree.

I'll point the imports at the new locations and keep the names used in the body by aliasing: ParamType comes from app.param, InjectType is an alias of component.ComponentType, and Injector is an alias of inject.VariableInjector. Aliasing keeps the body untouched apart from the call sites, which is less churn than renaming every reference. The new getVariable is probably generic over both the value type and the target type, and Kotlin probably can't infer those from a TypeToken's java Type. So each call spells them out: String for member_id, delete_comment_from_page and out_come_type, MomentTheme for moment_theme, Int for moment_type, all with MemberMomentActivity as the target. The first type argument should match the TypeToken already passed, so the two can't drift apart.

The field assignments and the activity!! dereference stay as they are. The new ParamType and InjectType constants used in the arguments still need checking against the new enums. A test should route to the activity with each extra set and assert that memberId, deleteCommentFromPage, momentTheme, momentType and selectMoment arrive with the right types. In particular, momentType should compare equal to getThemeMomentType() when that value is passed.